In BrivaNorObserver, several branches of the observer's event handling use local variable names that say nothing: `h`, `h2`, `mContext2` and `context3`. A reader has to work out that `h` is the fragment's view model and that the numbered contexts are just the fragment's context. The same cleanup is being done in the sibling observers and activities. I want these locals to have descriptive names so the branches are easy to read and review. Behaviour must not change in any way: the same calls, in the same order, with the same arguments.

The observer dispatches on an integer case and casts `value` to a type that depends on the branch. Several branches grab `fragment.viewModel` into a local called `h` or `h2`. They grab `fragment.requireContext()` into `mContext2` or `context3`. These locals are then used for real work. The view model local launches `MemberDataRefreshCoroutine` and `MemberInfoRefreshCoroutine` in `viewModelScope`, calls `hideLoading()`, and reads `memberHelper.typeDef` and `repository.memberData.vipMemberDisplaySettings` for the VIP member check. The context locals build a `LineLoginButton` and a `LineJoiningCouponText`. None of the names tells the reader what the value is, and the numeric suffixes suggest distinct objects where there is only one of each.

The fix is a pure rename: `viewModel` for every view-model local and `context` for every context local. Each of these locals lives inside its own `when` branch or its own `if`/`else` block, so reusing the same name in several places does not collide. I should check the scoping carefully. In the VIP branch, `viewModel` is declared once inside the `needRefresh` initializer and again in the `else` arm. Those are separate blocks, so that is fine. The final `else` branch currently uses `h2` and `context3`, and as far as I can tell nothing else in that branch uses `viewModel` or `context`. I still need to confirm that no outer property or parameter named `context` or `viewModel` gets shadowed in a way the compiler would warn about. A shadowing warning is harmless here, but I would rather know.

I considered dropping the locals and calling `fragment.viewModel` inline everywhere, since `fragment.viewModel` is already inlined a few lines later for `getVipMemberData()`. But the VIP predicate touches the view model five times, and the coroutine constructors take the view model as an argument. A well-named local reads better than repeating the property chain. It also keeps the same reads of `fragment.viewModel` as now, which makes "no behaviour change" easy to verify. Whether `fragment.viewModel` is a plain property or something lazier, the number of times it is evaluated in each branch stays exactly as it is now.

Edge cases are mostly about not changing semantics by accident. The boolean expression for `needRefresh` has to keep its exact grouping and short-circuit order. That means the empty `typeDef` check under `Feature.MemberModule`, then the Normal type comparison with `ignoreCase = true`, then the LocationMember negated LocationVip comparison, then `isOpenFlowCheckMemberInfo()`. The null default of `true` for `IsShowVipMemberInfo` stays. In case 11, the `if (event)` guard stays as it is. In case 12, `value` is still cast to Boolean even though the flag isn't used. `lang` and `appVersion` are still read at emission time, before the launch.

Nothing outside this file depends on these local names, so no other code has to change for this class. The parallel renames in CardManagerObserver and ProductPageActivity are the same kind of readability work and are independent of this one.

For verification, the main check is that the file compiles and existing behaviour tests still pass. If I add a test, it should pin down what the VIP decision does for each member type and feature-flag combination. It should show that a missing display setting is treated as showing VIP info, and that the refresh events launch their coroutines with the fragment's view model. Those are the spots where a slip during the rename, such as a dropped negation or a wrong receiver, would actually show.